The Downloader can crash when stop() runs at the same time as another stop() or a task submission. It can throw a NullPointerException instead of just returning false. Concurrent calls should fail quietly with false, and the first stop should still shut the worker down cleanly.

Both the submit path (probably start(), going by the comments) and stop() read the mDownloadThread field several times. They null-check it, then synchronize on it, then use it again. Meanwhile stop() eventually clears the field, so a racing caller can pass the null check and then hit synchronized on null, which throws. Two overlapping stop() calls are worse. The second one blocks on the monitor while the first finishes. It then wakes with the field already null and calls notify() and interrupt() on null. I will read the field once into a local and lock on that snapshot, so the monitor object can never be null.

Locking on the local alone is not enough for stop(). It could signal a thread that was already stopped. So under the lock I recheck that mDownloadThread is still the same thread and return false otherwise. The rest of stop() can keep using the field, because the two are equal inside the lock. Whether the field is also cleared under this monitor still needs a look. The submit path already has its own recheck under the lock. A test should run two stop() calls in parallel and assert that one returns true, the other false, and neither throws. It should also check that a submission racing with stop() returns false without an exception.